Stream cards in the feed show the wrong content in two cases. A username containing characters such as "<" or "&" comes out garbled or oddly formatted in the bold title, because the name is treated as markup. Grouped stream and clip cards also flip their order each time they are rebound while scrolling, so the "first" stream or clip used for the title, avatar, preview and click target changes between views. Titles should show usernames exactly as written, and grouped cards should always show the same entry first, however often they are redrawn.

In the single-stream case the title is built by wrapping stream.getUsername() in bold tags and passing the result through Html.fromHtml. The duration is already passed through TextUtils.htmlEncode, but the username is not. Any markup characters in the name are therefore read as HTML, and the name is mangled. The grouped-stream case (type 4) builds its title the same way from nestedStreams[0].getStream().getUsername(). I'll encode the username with TextUtils.htmlEncode in both places, to match the duration. The literal bold tags still render, and only user-supplied text gets escaped. The clip group sets the username through setText directly, with no HTML parsing, so it needs no change.

The ordering bug is subtler. Cases 4 and 5 take item.getStreams() and item.getClips() and call ArrayUtils.reverse on them. That reverses the array in place, so it probably mutates the model's own array. RecyclerView rebinds the same item whenever it scrolls back into view, and each bind flips the order again. The comments say title, avatar, profile dialog and preview all use index 0, so those alternate between the newest and the oldest entry. One fix is to reverse once when the model is built, but the adapter shouldn't rely on model internals, and other code may read those arrays in their original order. Cloning the array before reversing keeps the change local and leaves the model alone. A shallow clone is enough, because only the element order is modified, not the NestedStream or NestedClip objects.

Edge cases: getStreams() and getClips() are only used here when they have more than one entry, per the comments, so [0] still exists after cloning. A null array would already fail before this change. Tests should bind the same grouped item twice and check that the title and first entry match both times. They should also check that the model's array order is unchanged after binding, and that a username containing "<b>" or "&" renders literally in both title types.